Several click callbacks declare local variables they never read. In the search results callback, each branch pulls the activity's context into a local `context` that nothing uses. The dead locals and the imports they need should go, so the handlers read clearly and stop drawing unused-variable warnings. Behaviour must not change.

In this callback, both branches that build the intent read `task.outer` into `activity` and then copy `activity.context` into a local `context`. Neither branch reads that local afterward; the `putExtra` calls only use `key`, `prefix` and the activity's data. Once both declarations go, `android.content.Context` has no other use in the file, so its import goes too. I keep the `activity` local, since the extra-building code probably still reads from it. I need to confirm that nothing else in the file refers to `Context` before I drop the import.

The same pattern shows up in the folder dispatch callback and in the music control listener. I am cleaning those up together for consistency. In the music listener I inline the expressions passed to `AppUtils.requestUrl` rather than keeping single-use locals. The arguments stay the same, but `getMediaId` is now evaluated before the binding cast and `getRoot`.

Nothing here should change behaviour, so a test mostly needs to pin down that the same intents go out. That means the extras built for the clicked entry and for the list position should match what they were before.